The AlexaModule provider factories currently import Provider and their null-check helper from packages with unclear names (inject, checks, ov, ys) and call ShortcutIconRes.checkNotNull. Those imports do not match the standard dependency-injection libraries the module is meant to build against. All factories should instead use the standard Provider type and Dagger's null-check utility.

The preferences factory imports inject.Provider and checks.ShortcutIconRes. In providePreferences it casts the result of ShortcutIconRes.checkNotNull(module.providePreferences(context)) to IPreferences. The helper's name says nothing about a null check, and the packages don't line up with the Provider type a Dagger-style factory normally implements. Sibling factories have the same problem, and they aren't even consistent with each other: some use inject/checks and others use ov/ys. That probably means nothing resolves to a single, well-known dependency.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of the old helper. The null-check contract and the casts stay as they are. I'm not adding a local wrapper, because the factory shape is clearly Dagger's and its own utility fits. Every AlexaModule_*Factory has to change together, along with any other callers of ShortcutIconRes, which still need a look. A test should confirm that a null return from the module still throws, and that a non-null return passes through unchanged.